The quick-booking lookup screen cannot be built. It depends on an extend screen, a payment screen, a generated component and a component holder, and none of these exist in the project. The home screen also has no way to open it for a given quick booking. I want the screen to compile and to be startable from the home screen's continue-quick-book event with the booking's ticket uuid. For now it only needs to show loading and a failed lookup. This matters because the home flow cannot reach the quick-booking screen until this works.

Today the activity's setupObservers wires five view model events. extendEvent and pendingEvent go to navigateToExtend and navigateToPayPending. These build intents through ElneLixExtendActivity.intentForQuickBookId and ElneLixPaymentActivity.intentForQuickBookId, start them from applicationContext, then call finish(). errorEvent shows a snackbar, loadingEvent toggles binding.progressBar, and successEvent does nothing. The activity also overrides inject(), guarded by an injected flag, and fills apiService from a generated ElneLixComponent plus a ComponentHolder. None of those four types exist, so the file cannot compile.

I don't want to invent stub screens or a fake component just to satisfy the references. That would fix routing targets in place before anyone decides what they are. Instead I'll move the unbuildable members as they are into a side file that stays out of the build, with a header saying why, so the intended behaviour isn't lost. The live class keeps only what resolves. For injection I'll drop the override entirely: CustomActivity.inject() already fills the same API service. The init block's context-available hook should then reach the base implementation, which I still want to confirm. Dropping the override also removes the componentHolder field and the injected guard.

For the observers, app.zaldevio.ElneLixCallback handles the view model's events in the form they carry, keyed by a kind number. loadingEvent goes to kind 3. The other surviving observer feeds successEvent into kind 4, and its KDoc calls kind 4 the failed lookup. I need to check that successEvent really is the signal for a failed lookup, or whether errorEvent is meant. Kinds 0 to 2 are pending payment, extend and parking lock. Those screens aren't in the build, so extendEvent and pendingEvent go unobserved for now. A found booking will just sit on the lookup screen, and I'll say that in the KDoc. Both observers use a null-safe let, so a null emission still does nothing. That matches the old "null leaves the progress bar as it is" and "null message shows nothing" contracts. The callback is constructed with the activity, so it probably reaches the progress bar and root through binding. That is why binding loses its private modifier.

To open the screen, I'll add a companion start(context, quickBookTicketUuid). It puts the uuid under the extra key "QuickBookTicketUuid", mirroring the start(context, ticketUuid) that ZenbeRixActivity now has for the on-street flow. The uuid is nullable because the home event may not carry one. I still need to look at onCreate and the view model to confirm they read the same key and cope with a null. The toolbar's finish-on-navigation stays as it is.

Other places need attention too. The home screen's continue-quick-book handler has to call start. The imports lose ComponentHolder and ElneLixComponent, gain ElneLixCallback and Context, and the CustomSnackbar and Ticket references disappear with the moved code. I also need to check that nothing else reads componentHolder from this activity now that it's gone.

A test should pin down three things. First, start produces an intent for this activity with the uuid under "QuickBookTicketUuid", including when the uuid is null. Second, a true and then a false loading value reach the callback as kind 3, and a null reaches nothing. Third, the value on successEvent reaches kind 4. A build check that the activity compiles without the missing classes is the first bar.